Click handlers across the app build intents from raw action strings like "android.intent.action.VIEW" and magic numbers for flags. This is hard to read and easy to mistype. They should use the framework's named Intent constants instead, with behaviour left exactly the same.

In HomePageClickListener, the rating branch starts a VIEW intent on a "market://details?id=" URI built from packageName. If that throws ActivityNotFoundException, it starts a second VIEW intent on the Play Store web page, and that second call is not guarded. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in only changes readability. The try/catch fallback and the unguarded second call stay as they are, since altering control flow is outside this cleanup.

The same literal shows up in sibling listeners, so I am sweeping them together. Those listeners also use DIAL, SENDTO, the EMAIL extra, and numeric flags such as 268435456, which maps to FLAG_ACTIVITY_NEW_TASK. Anything left could probably be found by searching the project for "android.intent." and large integer flags. No new tests are needed, because the resolved strings are identical. A check could still confirm that the intent's action equals "android.intent.action.VIEW" and that the market URI is built the same way.